Callers all over the app start ScreenService with action strings typed out by hand, such as "com.first.screen.ios.ScreenService.ACTION_REGISTER_SCREEN_RECEIVER". These literals are copied into activities, fragments, receivers and dialogs. A single typo or a renamed action fails silently: the service gets an intent it does not recognise, and nothing warns about it. Every caller should refer to the one definition of each action that the service owns, so the compiler catches any mismatch.

Right now NewSettingActivity calls startService with full action strings written inline. It does this when it registers and unregisters the screen receiver, and when it creates or dismisses the listen dialog. The same pattern repeats in StartActivity, Splash, Mine_preview, Mine_Fragment, BootReceiver, NewMainActivity, SlideTrain, WeatherDialog, MainFragment, GeneralReceiver and BottomFragment, for actions such as ACTION_SETTING, ACTION_CLOSEDIALOG and the toggle actions. ScreenService probably matches the incoming action against its own copy of these strings. Nothing ties a caller's literal to the value the service expects, so drift between the two goes unnoticed until some behaviour quietly stops working.

I want each action declared once as a public static final String on ScreenService, with callers referencing ScreenService.ACTION_*. The values must stay byte-identical to the current literals, because any intent filter or matching logic that still compares raw strings has to keep working. I also need to check whether the manifest declares these actions, since it cannot use the Java constants. I could move them into a separate constants class instead, but the action names already carry the ScreenService prefix, and keeping them on the service puts each one next to its handler. No other behaviour changes: extras such as "URL" and the other broadcasts stay exactly as they are. A test should confirm that each constant equals its old literal, and that starting the service with each constant reaches the matching branch in ScreenService.